The structure builder menu, like the other machine menus, carries redundant casts that make the code noisy and harder to read. In `material`, the result of the item registry lookup is cast to `ItemLike` before being wrapped in an `ItemStack`. That cast should go, and the `ItemLike` import it needs should go with it. Behaviour must stay the same.

`material(row)` reads the registry id from field 6+2·row. If the id is 0 it returns `ItemStack.EMPTY`; otherwise it builds an `ItemStack` from `BuiltInRegistries.ITEM.byId(...)`. The lookup result is cast to `ItemLike`, and that cast is the only reason the `ItemLike` import exists. The lookup probably already returns an `Item`, which `ItemStack`'s constructor accepts directly, so the cast changes nothing. I'm doing the same cleanup across the sibling menus, where I drop `MenuType`, `Block` and `Slot` casts whose targets the expressions already have.

I'll remove the cast and the now-unused import, and change nothing else. The id-0 check and the slot layout stay the same: id at 6+2r, count at 7+2r, and slots 10 and 11 for row 2. I should compile to confirm the constructor still resolves to the same overload. The existing behaviour is worth pinning in a test: an id of 0 still yields an empty stack, and a valid id still yields a stack of that item.